The player identity status class does not build. Its two inappropriate-behavior and inappropriate-game-handle flags clash on the JVM with the same-named accessor functions. The class needs to compile while Kotlin callers keep reading the flags either as properties or by calling the functions.

PlayerIdentityServiceStatus declares a constructor property isInappropriateBehavior of type Optional<Boolean?>. For an "is"-prefixed property, Kotlin names the JVM getter after the property itself, so the getter becomes isInappropriateBehavior(). The class also declares a function isInappropriateBehavior() with no arguments that returns that property. Both end up with the same JVM signature, and the compiler rejects it as a platform declaration clash. isInappropriateGameHandle probably has a matching function further down that clashes the same way.

I could delete the explicit functions or rename the properties, but either one changes the source-level API that existing callers may use. Putting @get:JvmName on each getter moves only the bytecode name and keeps both Kotlin forms. The other fields, including interactionType, keep their normal getters. A test should build the class with Present values and check that the property and the function return the same Optional for each flag, and that Absent is returned when nothing is passed.